When a volume query uses Integer.MAX_VALUE as its maximum X or Z bound, which is the natural way to ask for "no upper limit", the computed cell range comes out wrong and layer columns are skipped. Queries with unbounded maximums should cover every column up to the layer's edge.

The clipping code takes the smaller of the layer's far edge (origin plus columnCount times 256) and maxX + 1 as the exclusive end, and does the same for Z. The test is written as "edge < maxX + 1". When maxX is Integer.MAX_VALUE, maxX + 1 wraps to a large negative number. The comparison then fails, and eend becomes that negative value instead of the layer edge. After conversion to a cell index, the range is empty or garbage. For all other inputs, "edge <= maxX" gives the same answer, because the values are integers. So rewriting the comparison removes the overflow without changing behaviour for ordinary bounds.

The fallback branch still evaluates maxX + 1. It is only reached when the edge is greater than maxX, which cannot happen when maxX is Integer.MAX_VALUE. I'll leave that expression alone. I'm not handling the case where the edge arithmetic itself overflows, for very large origins. A test should query with maxX and maxZ at Integer.MAX_VALUE and expect every column to be visited. It should also check that ordinary bounds, including maxX exactly on a 256 boundary, give the same ranges as before.